The UI helpers for reading layout values, font metrics and drawing have ended up under several overlapping names spread across MathUtil and other helper classes. We want screens like the task panel to use one consistent helper API, so that layout code reads uniformly and the duplicate names can be dropped.

In TaskPanel's constructor, the panel height comes from MathUtil.readInt(config, "taskPanBgH"). The task list's row height is MathUtil.fontHeight + 10. Elsewhere the same kinds of values are read under different names. MenuScreen also uses readInt and fontHeight. ShopPanel already uses MathUtil.lineHeight but still calls readInt and readByte. WeaponModifyScreen spreads them across UiTools and Utils. The aim is one vocabulary: getInt and getByte for config lookups, lineHeight for text row height, and drawImageFrame for drawing sheet frames. For TaskPanel that means only two call sites change. The values themselves (the "taskPanBgH" key, the +10 padding, the other ScrollList arguments) stay exactly as they are.

I'm renaming the call sites rather than keeping aliases, because aliases would keep the duplicates alive. The risk is meaning drift. I still need to check that getInt parses the config string the same way readInt did, and that lineHeight equals the old fontHeight. If either differs, the panel height or the list rows would shift. A quick check is that the task panel lays out at the same size and row pitch as before. Every other caller of the old names also has to move in the same pass, or the build breaks.